The branch-bank selection screen in merchant registration is out of step with the reworked networking and config layers. It reads a merchant number field that registration no longer fills, and it uses an outdated request call. As a result, the city bank list may not load. It should use the account number the registration flow actually stores, and the current request mechanism.

Right now `initViews` in `SettlDetailBankActivity` picks a merchant number. During registration it takes `AppConfig.getInstance().merchantNo`. Otherwise it takes the logged-in `accNo` from `SessionStore`. It then sends `MerchantApi.findCityBank(merchantNo, cityCode, bankTypeCode)` through `ApiClient.enqueue`. The rest of the registration flow is moving to `merchAccNo` and `ApiClient.postBytes`. That includes the province and city fragments, the settle-bank screen and final registration, while photo upload moves only to `merchAccNo`. So this screen would probably send a different or empty identifier and go through the old call path. I switch it to `merchAccNo` and `postBytes` to match its siblings rather than keep a separate path. The logged-in branch stays on `accNo`.

The adapter is a raw `BaseListAdapter`. Giving it the type parameters `<Bank, BaseViewHolder>` matches `SettleBankAdapter` and avoids unchecked use. I still need to check whether this adapter's overrides follow the `initViewHolder`/`bindView` renames seen in the province fragments. A test should confirm that the registration path sends `merchAccNo` and that the bank list fills on success.